When an export cannot connect to the card over FTP, or the zip file step fails, the task only logs the problem and ends as if nothing went wrong, even reporting "Exporting done." Failed exports should surface as failures so callers and users notice them.

Right now the run logic of ExportTask catches any exception from getCard().getFTPClient(0), logs "Couldn't connect" at info level and simply returns. From the outside that looks the same as a normal finish. The zip step near the end has the same problem: the catch logs "Couldn't open Zip file" as an error, then falls through to setStatus("Exporting done. ...", 7). So a broken export is reported as a success and nothing above the task learns that it failed.

I keep the existing log calls and rethrow from each catch instead of swallowing. On the connect failure I rethrow e as it is. In the zip catch I wrap it in a RuntimeException, so it does not depend on which checked exceptions the method declares. Throwing there also means the "Exporting done." status is no longer reached on failure. Rethrowing e directly only compiles if the enclosing method's throws clause, or Java's precise rethrow of what getFTPClient can throw, covers it. That still needs a look, and so does how the QueueTask runner handles a thrown exception. A test should check that a connect failure and a zip failure each propagate out of the task, and that the done status is not set.